The accusation (report) dialog test only covers submitting with no reason chosen and with one reason chosen. It should also confirm that ticking a reason and then unticking it still counts as no reason: submitting is refused with the "请选择举报原因" toast.

Today the test in TopicTest clicks the submit button `bt_helpbtn_new` with nothing chosen and checks the "请选择举报原因" toast. It then picks item 1 in `lv_accusation`, submits, and waits for "complaint/submit" to reach the backend. What is not covered is toggling. If the list keeps a stale selection after a second click, or only ever adds to it, a user could send a report with no real reason. I want to pin that down. Whether the production code already handles this correctly still needs a look. The test will show that either way.

I click item 0 twice, record `ShadowToast.shownToastCount()`, and submit. I assert that exactly one new toast appears and that it carries the same text. Counting toasts matters because the latest-toast text alone would still match the earlier toast if nothing new were shown. After that, the existing path picks item 1 and must still submit. That also checks that the toggle left the dialog usable.